The feedback screen's remaining-count logic calls its limit a "word" limit, and the comment beside it has to explain that it is really counted in characters. That mismatch makes the code misleading to read. The naming and comment should say plainly that the limit is in characters, with no change in behaviour.

In FeedbackActivity the counter starts at a limit of 400 and shows it in tvCharacterCount_feedback through the lbl_tvCharacterCount_feedback string. An RxTextWatcher on edtComment_feedback then updates the label to 400 minus the text length. That length is a character count, but the variable is named maxWordLimit, so the comment has to warn readers that it is not a word count. The cure is to rename the variable to maxCharacterLimit and shorten the comment to say the limit is in characters, keeping the example where 30 typed characters shows 370.

I am not switching to an actual word count. The label is already called a character count, and the subtraction uses it.length. This is a rename only: the value, the string resource and the arithmetic all stay the same. The variable is local to this setup block, so it probably has no other callers, but I'll search for other uses of maxWordLimit to be sure. A test, if added, should check that the label starts at 400 and reads 370 after 30 characters are typed.